The DTU screens check different "info cache is ready" flags. This fragment reads `GenerateData.spareFlagS0`, and others read `infoModelReady` or `useInfoModelCache`. Its PV-row click also opens a connect-status detail screen that the rest of the app no longer uses. Screens should agree on when the cached info model is ready. They should also open the same detail screen.

Right now this fragment gates on `GenerateData.spareFlagS0` in two places. The first is the initial load, where it reads `infoModelCache` and calls `loadPvList` if the cache is present. The second is the `RefreshViewTimeCount` tick, which sets `dataLoaded` and binds once the cache appears. Other screens check their own flags for the same condition, `infoModelReady` or `useInfoModelCache`. Those can probably disagree about when the cache is usable. I'm moving every reader onto one `infoReceived` flag. I won't keep each screen's flag in sync by hand, because several names for one fact is how the screens drift apart.

Both checks in this fragment need the switch. If only one moved, the first load and the timer path would disagree. The `dataLoaded` guard stays as it is, so binding still happens only once. The row click intent switches from `LdDtuConnectStatusDetailCbActivity` to `LdConnectStatusDetailActivity`, matching the alarm-detail screen. I still need to check that the extras the intent carries match what that activity reads.

A test should cover three cases. With `infoReceived` set and the cache present, the list binds immediately. With the flag unset, binding waits for the tick, and a later tick does not bind a second time. Clicking a row should launch the new activity.